The mail detail screen's important-sender dialogs build their titles from already-resolved text with `StringValue(text = …)`. Across the app, callers pass pre-resolved strings to `StringValue` under several different argument names. Those calls should use the one name the rest of the codebase is converging on, so they compile and render the same.

In DefaultMailDetailComponent, the add and remove important-sender dialogs each set their title by resolving a resource with getString and wrapping the result as `StringValue(text = …)`. Elsewhere, similar wrappers of already-resolved text use `value =` or `message =`, and other components are moving those calls to `rawString =`. So the plain-string argument of StringValue is probably now named rawString, and a `text =` call would no longer match it. I'm switching the three title arguments, the two add-sender cases and the one remove-sender case, to `rawString =` so they line up with the other components.

The message arguments in these same dialogs still use `text = getString(… , sender)`. Whether those also need the new name depends on how StringValue is now defined, so I need to check before leaving them as they are. A compile of this module should settle it. A quick UI check should confirm the dialog titles still show the localized add and remove strings.